Callers that build navigation parameters for the web page or the settings page sometimes have nullable values, and the home navigation events refuse them today. The two events should accept parameter maps whose values may be null. That way callers don't have to filter or cast before emitting.

Right now NavigateToWebPage and NavigateToSettingsPage both take a Map<String, Any>, defaulting to emptyMap(). Kotlin treats Map<String, Any?> as a different type from Map<String, Any>, so any caller holding a map with nullable values fails to compile. The only way through is a filterValues, a copy, or an unchecked cast, and each of those either drops keys silently or hides the problem. Widening the value type to Any? fixes that directly. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. The data-class equality rule in the doc comment also still holds.

Other parts of the home package are being reworked alongside this, and that work probably emits these events with nullable values. Whatever consumes params downstream, such as a web page or settings handler that reads entries, probably needs checking so it handles a null value without an unchecked cast. A test should show that a map containing a null value can be passed in. It should also check that two events built from equal maps with nulls are equal, and that the default is still an empty map.